Two connector test classes each carry their own private copy of a raw socket helper. It writes bytes to a local port and reads until the server closes. Meanwhile, the shared test helper already has a send routine that does nearly the same thing, plus a wait-and-retry for ports a connector has not bound yet. The private copies lack that wait, so a test can fail if it connects before the listener is up. Raw exchanges should use one shared helper, so every connector test gets the same framing-free behaviour and the same wait for the port.

Right now SymetorConnectorTest has a private static exchange(port, request) that opens a Socket to 127.0.0.1 with a 20000 ms timeout. It writes the request and collects everything read until the stream ends. ConnectorFramingTest has almost the same method, with a halfClose flag that calls shutdownOutput. SampleHome.send does its own socket work. It loops to connect to a port that may not be bound yet, writes a 4-byte length and the body, reads to close, checks the length prefix, and strips it. That is three copies of the read-to-close loop, and only one of them waits for the port.

I plan to make the raw exchange a public static method on SampleHome taking (port, request, halfClose). It keeps the existing connect-retry loop, whose comment warns against probing, since a probe would be dispatched as an empty request. send then builds its length-prefixed request in a ByteArrayOutputStream and delegates to exchange with halfClose false. It still asserts that the reply's 4-byte length matches and still returns the body without the prefix.

For this test class the private helper and its InputStream import go away. The three call sites become SampleHome.exchange with halfClose false, which matches what the old helper did, since it never half-closed. ByteArrayOutputStream and Socket are probably still used elsewhere in the file, so I leave those imports. The assertions stay as they are. Those are the empty reply after a flipped MAC byte, the 0000-prefixed reply from the work port, and the empty reply on a bad work-port request. The existing assertions already pin down the behaviour. The one new risk is that a test could now wait through the retry on a port nothing will ever bind, and that needs a look when running the suite.